Test steps like reading a TextView's text, typing into a field the way a person does (focus first), and handing a finished screen's result back to the screen that started it currently live in a package-private helper of the ticket tests. Tests elsewhere can't use them, so they repeat the raw Robolectric result call or the requestFocus/setText pair by hand. These steps should be shared by every test that needs them, with one behaviour everywhere.

Today the ticket package's Ui class carries text, type and result, but because Ui is package-private, tests like IrreparableTest and QualityDeliveryTest call shadowOf(parent).receiveResult(...) directly and type by calling requestFocus then setText. In this file I already mix the two: one place uses Ui.text and Ui.type, while the result hand-off is spelled out with shadowOf(entry).receiveResult(request, ...). The inline version passes the request intent it captured and does not idle the main looper afterwards, so whatever the parent does in onActivityResult that gets posted may not have run before the next assertion. Ui.result uses child.getIntent() and idles the looper, which is the behaviour I want everywhere.

Rather than widen Ui's visibility or copy it, I move text, type and result into the shared Screens class, which every test already imports, and drop them from Ui, whose doc comment then only covers layout, rows, dialogs and waiting for a start. Ui loses its Activity and TextView imports. Every caller of Ui.text and Ui.type, here and in ReportNumberTest and TicketHeaderTest, switches to Screens, and the hand-rolled result calls become Screens.result. The type helper must keep the focus step, because row adapters keep only focused edits. The tests themselves pin this down: the added project row must show "抛光" right after the result comes back, and the price typed into each row must be the one that is saved.